When a post to the server fails, the error text only reaches the screens as a handler message. Users see no feedback unless each screen handles it, so failures go unnoticed. Failed requests should show the error text to the user right away. The progress dialog should also be tied to the activity that opens it.

Today the background post builds a Message. On success it sends what 0 with a Bundle of apiName and apiContent. On failure it sends what 1 with the error string as obj, and that goes through RuntimeInfo.uiHandler. Nothing in this path tells the user anything, so whether a failure is visible depends on every receiving screen. I want the failure branch to also show a short toast through the T helper, using RuntimeInfo.context. I put it here rather than in each screen's handler so all callers get it at once. The class doc also needs a line saying this. One open question is which thread that branch runs on. If it is the background thread, a toast there could fail. I still need to check that T posts to the main thread, or else move the call into the handler.

Separately, showNewDialog creates a ProgressDialog but never records which activity owns it. I set the owner activity so dismissProgressDia and other checks can tell which activity the dialog belongs to. Screens that already toast the error on what 1 will now show it twice, so those handlers probably need trimming. A test should check that a failing call shows the error text once and still sends what 1.